The model and API packages are flat and getting crowded. The product model used on the product screen, in the save flow and in push and deep-link handling has a generic name and sits loose in the model package. The comment request and response classes sit in the general request and response packages. I want the product detail model in its own product-specific package under a name that marks it as the detailed form, and the comment requests and responses grouped in their own subpackages. Everything must behave as it does now.

Today ProductActivity works on one generic `Product` from the model package. It reads it from the intent's EXTRA_PRODUCT extra. It fills it from the cache through `productManager.getProduct(...)` when the product is only partially loaded. It receives it through `ProductRequestListener`, which implements `RequestListener<Product>`, and it passes it to every text and span helper: `setSavesText`, `getPostText`, `getSaver`, `getProductPrice` and the rest. It also uses `Product` to filter comment events with an `instanceof` check. The comment classes it imports, `CommentsForProductRequest`, `CommentsForSaveRequest` and `CommentsResponse`, come from the flat request and response packages.

The need is organisational. The model I handle here is the full product detail, with user, saves count, price, currency, created-at and save id. A plain `Product` name says nothing about that and leaves no room for other product shapes. So I am moving it to `model.product.ProductDetail` and moving the comment classes into `comment` subpackages. Java has no type alias. I could keep a thin `Product` subclass or wrapper for a while, but then two types would share one `instanceof` check and one listener signature. That is exactly the ambiguity this work is meant to remove. A clean rename across all callers is simpler.

Inside this activity the work is mechanical, but some spots need care. The comment-event filter checks `event.getObject() instanceof ProductDetail`. If the new package later holds other product types that are not `ProductDetail`, their comments will be ignored here. That matches today's behaviour for anything that is not a `Product`, but it is worth keeping in mind. `getIntentForProduct` and `startWithProduct` now take `ProductDetail`, so every caller has to change with them. The push and deep-link handlers, `SaveIntentHandler` and `ProductIntentHandler`, already build intents from `response.getProduct()`, so `ProductResponse` has to return the new type. The `ProductRequestListener` generic must match what `ProductRequest` produces.

Outside this file, `PostManager.saveProduct`, `ProductsApi.postProductDetails` and `ProductsApiImpl` move to the new type and the new comment import paths. A few things still need a look, because they probably change too: `ProductManager.getProduct`'s return type, `ProductSavedEvent.getProduct()`, `ImageLoaderProxy.displayImage`'s parameter, the Parcelable `CREATOR` of the moved class, and any persistence or JSON mapping that is keyed on the class name.

One edge case is that the extra is a Parcelable. Data parcelled under the old class name, such as a notification intent built before an app update, probably would not unmarshal afterwards. `onCreate` dereferences the extra without a null check, so that would crash rather than degrade. Saved instance state is less of a worry, since it is written and read by the same build. The `saveId` logic is unchanged, and so are `isPartiallyLoaded` and the cache path. The renamed class has to keep these methods for the save-type decisions to behave the same: `isPartiallyLoaded`, `getSaveId`, `copyWithoutSaveId`, `getUser`, `getSavesCount`, `getCurrency`, `getPriceCents` and `getCreatedAt`.

Tests should pin down that an intent from `getIntentForProduct` round-trips the product, including its save id, into the activity. A partially loaded product should be resolved from the cache when it is present. `ProductRequestListener.onRequestSuccess` should still treat null as a failure. A `ProductSavedEvent` for another product should be ignored. A comment event should be appended only when its object is a `ProductDetail` with a matching id. `isPosterSameAsAttributionUser` should still return false whenever either user is null. A compile of the whole project is the main guard that no caller was missed.